Every Robolectric test class that talks to the stub backend repeats the same setup. It holds a StubServer field, calls resetApp and startServer in a @Before method, and calls stopServer in an @After method. The copies could drift apart, and a new test class could forget the reset or the shutdown. I want this lifecycle declared once as a reusable JUnit rule that each test class, ChildrenTest among them, just declares. The tests themselves should behave the same.

Right now ChildrenTest, like AddressBookTest, LoginTest, RecipeTimetableTest, HomeworkTest, FamilyGroupTest and probably more, keeps its own private StubServer. In setUp it calls resetApp and then startServer, and in tearDown it passes the server to stopServer. That block is the same in every class. In ChildrenTest, the server field seems to exist only so tearDown can stop it, since no test method appears to use it. I'd confirm that before removing the field.

I'll put the lifecycle in a JUnit rule nested in TestSupport, called AppWithServer. Each class then declares one public final @Rule field named backend. A rule fits better than a shared abstract base class. These tests already share helpers through static imports, and a rule doesn't use up the superclass slot or require changing the hierarchy. The rule has to reset the app before starting the server. It also has to stop the server in a finally-style after step, so a failing test doesn't leave it running or holding its port. A ready-made rule type such as ExternalResource would give me that ordering.

In each converted class I remove the static imports of resetApp, startServer and stopServer, the org.junit.After and Before imports, and the stubserver.StubServer import, and I add Rule and the nested rule class. I also need to check whether any test that currently reads the server field needs an accessor on the rule. The test for this is simply that the existing suites, ChildrenTest included, still pass unchanged and that the server is stopped after each test.